In GameActivityTest, one line casts the webview using the fully qualified name com.eltator.gamesdk.webview.inter.IWebview instead of a normal import. This clutters the test and breaks the file's style. The cast should read like the rest of the imports, with behaviour unchanged.

In GameActivityTest, the test shows the ready page and checks that the webview is not visible. It then casts webView to com.eltator.gamesdk.webview.inter.IWebview, calls loadBlank(), finishes loading, and asserts that about:blank does not show the game. Every other project type in the file, such as TwCommonWebActivity, TwUser and WebJs, comes in through an import. The inline qualified name is the only one that stands out. I add an import of IWebview next to the other webview imports and shorten the cast to ((IWebview) webView). The call and the assertions stay the same.

I need to check that no other class named IWebview is already imported or sits in the same package, because that would clash. This is purely a readability change, so no new test is needed. The existing about:blank assertion still covers the behaviour and should pass as before. A similar cleanup in PatchLibraryTest drops its FileOutputStream import in favour of Files.write, but that is separate from this file.